The filter screen's clear and apply buttons pass bare numbers (0 and -1) as result codes, with comments explaining what each number means. These should use the framework's named result constants instead, so the intent is obvious and the code cannot drift from the platform values.

In FilterActivity, the clear button's click handler calls setResult(0) and then onBackPressed(). A comment explains that 0 is RESULT_CANCELED. The apply handler builds an Intent, puts the filter bundle into it, and calls setResult(-1, result), with a comment saying -1 is RESULT_OK. The values are correct, but magic numbers that need comments to explain them are easy to misread. Whoever handles onActivityResult also has to know the mapping.

Since the class extends AppCompatActivity, RESULT_CANCELED and RESULT_OK are inherited. I can use them directly and drop the "0 is…" and "-1 is…" remarks. I keep the useful parts of the comments: no data is returned on clear, and a group's list is empty when nothing in it is picked. Behaviour does not change because the constants hold the same values. The caller's result check probably also compares against literals and is worth a look. A test should confirm that clearing yields a canceled result with no data, and that applying yields an OK result carrying the bundle.